The activity for adding and editing drinks in the eat section calls its libraries through short, unclear names: a two-letter fastjson class, a single-letter TabLayout method, chains of one-letter Glide calls, and BitmapUtils helpers that may not match what that class offers. Against the real fastjson, Glide and support-design libraries this reads poorly and probably does not build. The sibling eat activities are moving to the published ButterKnife, nucleus and Glide APIs. This screen should do the same, with its behaviour unchanged: the same products JSON, tab switching, image display and cover saving.

The save path builds eatBean2 and turns eatBeanMap, the whole map keyed 1 to 3, into a JSON string for products. It does this through com.alibaba.fastjson.d_2.b(...).toString(). The tab setup registers its OnTabSelectedListener through tabLayout.a(...). That listener relies on the old tab's unselect running before the new tab's select, so no form values are lost. Image loading chains g(), d(), j(...) and, in the camera result, d(...) on Glide. None of these names mean anything against fastjson, Glide or TabLayout, so the file does not read, and probably does not compile, next to the sibling activities. Those siblings now import butterknife, nucleus.factory.RequiresPresenter and com.bumptech.glide.Glide.

I map each call to its public equivalent by where it sits and what the comments say. The map becomes JSONObject.toJSONString(eatBeanMap). I keep the trailing toString(). It is redundant on a String but does no harm, and it keeps the line close to what it was. The listener goes through addOnTabSelectedListener. The support library dispatches unselect before select, so the ordering the comment depends on still holds. For the detail image, g/d/j map to dontAnimate, centerCrop and placeholder(R.drawable.load_ing). The camera branch needs care because d appears twice. The no-argument d() is centerCrop, while d(R.drawable.load_ing) takes a drawable, so it is error(...). Only the placeholder then follows. Reading the overloads by argument is what stops me from collapsing both into centerCrop.

For the cover, BitmapUtils.saveBitmap(BitmapUtils.getBitmap(path), newName) becomes saveBitmapToSdcard(decodeSampledFile(path), newName). I still need to check that BitmapUtils declares both of these and that they throw IOException, since the surrounding catch stays. A sampled decode also keeps large camera photos from blowing up memory. downLoadImage(dataEntity.image) is untouched, so editing without a new cover keeps working.

This file's field annotations and presenter annotation probably need the same treatment as in the siblings, and that still needs a look. A test should pin down a few things. Products has to be the same JSON for a three-entry map. Switching tabs has to save the old meal and restore the new one. The cover ImageView should show the placeholder while loading, and the camera branch should also show it on error.